Our shared parceling helper is called with the value passed as its first argument at every write site, unlike the receiver-style write the Parceler convention uses. Switch every writeToParcel call site to receiver-style writes without changing what ends up in the parcel or breaking the existing readers.

Each model's writeToParcel hands its special fields (dates and times, immutable lists and maps, the ageSpan ranges) to SjParceler.write(value, parcel, flags). Here that covers departureDate, departureTime, arrivalDate, arrivalTime and segments, with duration still going through writeSerializable. I am probably turning SjParceler's write into a member extension on the value, so callers need SjParceler as an implicit receiver. Wrapping each call in with(SjParceler) gives them that.

I keep the wrapper per call instead of around the whole writeToParcel body. That way the scope stays tight, the plain parcel writes and nested writeToParcel calls don't run inside SjParceler's receiver, and the field order that the comments insist on stays obvious line by line. The write order and the byte layout must not change, because createFromParcel still reads through SjParceler.create.

Some values are nullable, such as ageSpan, where the comments say null is handled, so the extension has to accept a nullable receiver. Every other model that uses SjParceler.write needs the same treatment, including the expression-bodied writeToParcel in SJAPISegmentDescription.

Round-trip parcel tests should pin down that the data survives unchanged. That covers this itinerary with dates, times, duration and segments, plus a null and a non-null age span.